Report calls throughout the actions still pass bare numbers such as 3 or 2 as the report kind. Readers can't tell what a call means without looking up the convention. Each call should state its kind by name, with logged output staying exactly as it is today.

In SHPPolygonSubtract2Action, when the subtraction leaves no loop, the code calls landReport.report(3, ...) to say the selected polygon disappeared. The 3 is a magic number. Other actions use 3 for ordinary report lines, 2 for a separator, and 4 for warnings. Probably Reportable, which LandReport's type is passed as elsewhere, carries named constants for these kinds. I'll replace the literal with Reportable.REPORT and add the ixdefen.util.Reportable import. Behaviour is unchanged only if REPORT equals 3, so I need to confirm that value in Reportable before relying on it.

I'm choosing the existing interface constants over a new enum, because report() takes an int and changing its signature would ripple through every caller. The same swap goes across the other action classes, with 2 becoming SEPARATOR and 4 becoming WARNING. Some report(4, …) and report(2, …) calls written across several lines may still carry literals, so I'll grep for them. A test should pin down that the emitted report lines and their kinds are identical before and after.